The Tab model, along with ChoiceItem, Account and other UI and loan code, checks constructor arguments and compares fields through N3.h_2.e and N3.h_2.a. Those names are unclear and say nothing about what they do. The code should use the standard Kotlin runtime null-check and equality helpers instead, so that readers and tools recognise them. Behaviour must not change.

Today the Tab constructor passes icone and onClick to N3.h_2.e along with their parameter names, and stores texte without any check. equals compares icon, label and onClick with N3.h_2.a and compares actif directly. From how they are used, e is probably a null check on a parameter and a is probably a null-tolerant equality test. I still need to confirm that against their bodies before swapping them. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I am choosing the standard intrinsics over renaming the N3 helpers because every call site then uses the same well-known API. The Javadoc that mentions N3.h_2.e also needs updating.

The label must remain unchecked, so a Tab with a null label can still be built. The message strings "icone" and "onClick" stay as they are. The same swap applies to ChoiceItem, Account, LoanDetailsCard and ComponentsKt, including checkNotNullExpressionValue where N3.h_2.d was used. Tests should cover these cases: a null icon or null onClick throws and names the parameter, a null label is accepted, two Tabs with equal fields are equal (null labels included), and Tabs that differ in any single field are not equal.